The feedback (suggest) screen shows an input box but gives no hint of how much the user has typed or how much room is left. A small text under the input should show the current character count against the limit, such as "14/200", and it should update as the user types. Without it, users hit the limit with no warning and cannot tell how long their message is. Once fourteen characters have been typed, the screen should show "14/200", and submitting feedback should still work as before.

Right now the binding for this screen tracks six views. The root LinearLayout is the only one held as a private field. It registers zero observable fields, and onFieldChange has an empty switch, so nothing on the screen reacts to LiveData. executeBindings only does fixed work, such as attaching the text watcher to etSuggest when dirty bit 0x2 is set. There is simply no view bound to a count, so the counter cannot appear or update.

The layout gets a new TextView at binding index 6, bound to a MutableLiveData<String> on the suggest view model, probably named suggestCountLiveData. The view model formats the "count/limit" text and the binding only displays it. I prefer this to a TextWatcher in the activity that sets the text by hand. The binding already routes the edit text through etSuggestandroidTextAttrChanged, and keeping the count in the view model makes it observable and testable the same way as the rest of the screen. The view model side, which computes the string when the text changes, still needs to be written or checked.

On the binding side, the view count goes from 6 to 7 and the observable field count from 0 to 1. A field mboundView6 is added and its tag is cleared. In onFieldChange, local field 0 sets a new dirty bit 0x4 when fieldId is 0 (BR._all). executeBindings then re-reads the LiveData whenever any of 0x7 is dirty, re-registers it with updateLiveDataRegistration(0, ...), and sets the text. Bits 0x1 and 0x2 are probably the suggest variable and the existing text binding, so a new view model instance also triggers a refresh. Edge cases: if suggest is null, or the LiveData is null, setText gets null and the view stays blank rather than crashing. A null value inside the LiveData is handled the same way.

The feedback test should pin this down. After the photo is picked and the text is entered, a view with the text "14/200" exists somewhere under the decor view. After that, clicking btCommit still shows the thanks dialog.